The error handler in AddQuestionActivity switches on bare numeric codes (8, 1, 2, 16, 4) to pick which toast to show. These magic numbers are hard to read and can drift from the protocol engine's real error codes. Cases should refer to the codes by meaningful names, with identical behavior.

Right now OnProtocalError in AddQuestionActivity maps literal integers to toasts: 8 shows "空数据", 1 "请求失败", 2 "网络连接失败", 16 "加密错误", 4 "解析失败". The values look like bit flags, but nothing in the switch says which engine error each one means. QuestionDetailsActivity has the same switch with the same literals in a different order, so two hand-copied lists of numbers need to stay in sync. I want each case to use a named constant: ERROR_NO_DATA, ERROR_REQUEST, ERROR_NETWORK, ERROR_USER_PASS and ERROR_PARSE_DATA. Putting those in a shared definition is better than giving each activity its own private copy of the numbers.

I still need to check where those constants are defined and how they reach the activity, probably through the ProtocalEngineObserver interface or a base class. I also need to confirm that their values equal the old literals. Java case labels must be compile-time constants, so the constants have to be static final ints. Behavior must not change, including that unlisted codes still show no toast. A test should send each code and check the toast text.